The dashboard test for the user spinner seeds its second user straight into local storage as a guest. It never covers an account that signs up online and then logs in. We want that spinner test to run against the stub sync backend with a real signed-up account. To do that it needs to reuse the existing online-account helpers, which are only visible inside their own package.

OnlineAccountTest already has the pieces for setting up a real online account. createAccount signs up an account with a name, e-mail and metric format, the way another install would, and then starts fresh. logIn clicks through Login, the permission note and the credentials. view finds a view inside a fragment of an activity. PASSWORD holds the shared password. All four are package-private statics in the onboarding activity package. DashboardTest lives in the cockpit activity package, so it cannot reach them. I could copy the helpers into DashboardTest, but then two copies of the login click-path would drift whenever the onboarding screens change. Moving them into a shared utility class would be cleaner, but it is more churn than this needs. Making them public is the smallest step.

The only change in this file is visibility, so OnlineAccountTest's own tests should behave exactly as before. DashboardTest then has to start its own SyncBackend, point CallRestAPIService.baseUrl at it, and in an @After stop it and restore the base URL from the backend.url property. The spinner test should pin down that adding and switching users works with an account created through the backend rather than one stored locally.